The pay-gate factories that sessionManager is built from are wired wrong. They all share one provider that currently hands them the shared API client reached through the geocoder's processor, when what they need is the registry of payment message types they read and write with. On top of that, sessionManager receives those factories out of order, so the split-payment factory lands where its parameters expect the card one. Payment sessions should get the right dependency and each factory in its intended slot, so split and card flows behave correctly.

Right now appProvider wraps a SwitchingProvider over transport with index 23. The comment calls that the shared API client (AppComponents.configStore). All twelve ProviderFactory instances take this one appProvider and differ only by index, so every pay-gate factory is probably being fed an object of the wrong kind. The factories work with payment message types, and the thing they should share is a type registry. So I will make appProvider wrap a fresh app.message.TypeRegistry. I'll keep it in Providers.of so all twelve factories still share a single registry instance rather than each building its own, because messages written through one factory need to be readable through another. I'll also rewrite the comment so it describes what the provider now holds.

The second problem is the argument order to SessionModuleProvider. The existing comment says sessionManager takes the factories "in the order listed", but that is not true. Its parameters expect the split factory, index 14, ahead of the card factory. I read providerFactory7 as the index-14 one. I still need to confirm that against its construction and against SessionModuleProvider's parameter list. The fix is to pass providerFactory7 right after providerFactory3, then 4, 5 and 6, and leave 8 through 12 where they are. I'll also correct the comment so the next reader doesn't trust declaration order again.

Other parts of the codebase may need a look. Any code that relied on appProvider producing the API client has to be checked. The SwitchingProvider case 23 may also become unused. A test should build the graph and check that the factory in sessionManager's split slot has index 14 and the card slot holds the card factory. It should also check that every pay-gate factory resolves the same TypeRegistry instance.